The skill-casting code here no longer matches the battle helpers it calls. The moving-sprite helper now lives with the other actor builders. The skill objects for fire wall, stone spawner and seal shield are actions, not entities. The talent effect builders have descriptive names instead of numbers. Until every call site here follows, the skill caster does not compile and stays tied to old names. What I want is for it to follow the current helpers while every skill and talent keeps exactly its current sprites, sounds, links and effect.

Today the caster builds its charge and red-circle visuals through Effect2.createMovingSprite. It stores the results of EntityFactory.obtainFireWallSkill, obtainStoneSpawner and obtainSealShieldSkill in Entity locals and passes those to UiUtils.spawn. Its six applyEffectOne…applyEffectSix helpers call EffectFactory.createTalentOneEffect through createTalentSixEffect. Each result then goes to GameHelper.applyAction on the hero, and the helper returns true.

The helpers these calls rely on have been reorganised. Sprite creation sits on ActorFactory, which other battle code already uses for named effects and particles. The EntityFactory skill builders hand back ActionBase, so an Entity local no longer fits. The numbered EffectFactory methods now carry names that say what they do. This class has to track all three moves, or it stops building.

I could keep Effect2 as a thin forwarding shim, or cast the skill builders' results back to Entity. Both would leave a second name for the same thing and hide the real return type. So I switch the import from Effect2 to ActorFactory and call createMovingSprite there with the same arguments: the hero's width and height, the sprite name, 233/221 or 246/246, 34, and 0.2F, 0.4F, 0.3F, null. I type the three skill locals as ActionBase, which needs a new app.action.ActionBase import next to the Effect import that stays. I still need to confirm that UiUtils.spawn accepts an ActionBase. It probably does, given the factory change, but if it only takes Entity the spawn path needs its own update.

The talent mapping needs the most care, because a slip there compiles fine and quietly swaps effects. The mapping I intend is: one goes to createNoOpOrbit, two to createOrbitDamageBoost, three to createOrbitRateBoost, four to createOrbitTwinBoost, five to createOrbitLuckBoost, and six to createTalentAction. I should check in EffectFactory that each new name is the body of the old numbered method with the same number, and not just a similar-sounding one. The name createNoOpOrbit suggests talent one probably builds an effect that does nothing. If so, applying it must still be harmless and applyEffectOne should still return true. Six keeps a generic name, and its body is worth a look before I trust it.

Everything around these calls stays as it is. The heroX ± paramI + 50 bounce range, the reward-scaled timer, and the damage rolled and truncated to a long do not change. The EmptyState component, the red tint through fourthChannel, the "gp_spell" atlas link and the sound names also stay. Other callers of Effect2 or of the old numbered names elsewhere in the project need the same update, and I will search for them rather than assume.

A test should check that each applyEffect number puts the same effect type on the hero as before, with the same parameters taken from TalentInfo. It should check that fire wall, stone spawner and seal shield still produce a spawned actor linked to "gp_spell" with their own sound. It should also check that the moving sprites keep their frame size and timing, and that the red circle is actually tinted red.